When a "player_state_changed" broadcast arrives before the buddha machine screen has bound to the player, the activity misbehaves. The screen should stay open and not finish on that early broadcast. A regression test should lock in that behaviour.

This file holds the Robolectric tests for BuddhaMachineActivity, and the only changes here are a new test and the import it needs. The activity probably listens for the "player_state_changed" broadcast and reads state from the bound player service. If the broadcast arrives before the service connection exists, the handler may touch a null player and crash or finish the activity. I still need to check how that handler is written and whether any fix in the activity is already in place, because nothing else in this file changes.

I build and set up the activity with Robolectric and send the broadcast through app. Setup probably does not complete the service binding, so the receiver runs against an unbound player. I then idle the main Looper so the queued broadcast is actually delivered, which needs the android.os.Looper import. Finally I assert that machine.isFinishing() is false. That pins down the early-broadcast edge case without depending on what the player state holds.